On the product details screen, tapping "add to cart" (加入购物车) before the product details have loaded sends a logged-in user to the login screen, as if they were signed out. Logged-in users should only be sent to log in when they really aren't logged in. If the details aren't ready yet, the tap should simply do nothing.

Right now the add-to-cart case in onClick groups three conditions into one test: `user == null`, an empty `AppConfig.authToken`, or `commodity == null`. If any is true, it calls `goToLogin()`. `commodity` is probably only set once the product request returns, so a quick tap from a logged-in user lands on login. The buy-now case (立即购买) does not check `commodity` at all and calls `showSpecPopup("pay")` regardless. If `showSpecPopup` depends on `commodity`, that could go wrong early too, which I still need to look at.

I'll keep the login test to user and token only. The null `commodity` check moves to a separate guard around `showSpecPopup` in both cases, so an early tap is ignored instead of redirected. I considered showing a toast, but ignoring the tap is simpler. The user can tap again once loading finishes. A test should start the activity logged in with the details request still pending, tap both buttons, and assert that no login activity starts and no popup appears.